The avatar editor screen no longer matches the shared code it depends on. The upload-token helper it still references has been consolidated under a different name and callback shape. The login info's session id field and the contact's avatar URL fields have also been renamed elsewhere. As a result, the avatar editor no longer compiles against the current shared classes. Avatar uploads, both with and without an upload token, need to keep working. The saved profile must still record the new photo and thumbnail URLs.

Right now the avatar editor has two upload paths. One posts a map that includes the account Jid, the session id read from `loginInfo.xsId`, and a SHA-1 token. The other first fetches an upload token through `UploadTokenTask2`, with a `TokenCallback` whose `backToken(state, downloadUrlPrefix, fileName, uploadToken)` proceeds only when `state` is true. After a successful upload, the code fetches the user's own chat contact and writes `avatarUrl` and `avatarThumbUrl` before saving the profile. The shared code has moved on. The token helper is now `UploadTokenTask`, its callback interface is `UploadCallback`, and the method is `onResult` with the same four-argument signature. The login info field is `xsid`, and the contact fields are `photoUrl` and `thumbUrl`. `UpgradeClassAct` and `ChatSettingAct` are being moved to the same names, which confirms the new shapes.

I plan to rename each reference in place and keep the behavior the same. That means changing the import, the callback type and method, the executor call, the `xsid` read, and the two contact field assignments. Adding a shim that keeps the old `UploadTokenTask2` alive would leave two token APIs side by side, and the other screens are dropping the old one anyway. The callback keeps its `state` guard and argument order, so the token path still only continues on success. The null check on `chatContact` also stays as it is.

Any other caller of the old names will probably break too, so a project-wide search for `UploadTokenTask2`, `xsId`, `avatarUrl` and `avatarThumbUrl` is needed. A test should pin two things. On the token path, a successful `onResult` still triggers the upload and a failed one does not. After an upload, the saved profile carries the new URLs in `photoUrl` and `thumbUrl`.